The PathStep interface exposes Java-style getter functions, which fits poorly with the rest of the transit model as it moves to Kotlin properties. Steps whose place is not a stop currently cannot be modelled honestly, because the stop accessor is non-null. The boarding and alighting flags also say nothing about whether arrival and departure times are realtime. PathStep should use Kotlin properties, allow a missing stop, and report realtime status for arrival and departure separately.

Right now PathStep declares getStop(), getPlace(), getSimpleLink() and the other accessors as functions. getStop() returns a non-null Stop, so a step at a plain Place, such as an address, has no correct value to return. The isBoarding() and isAlighting() booleans carry less than callers need. What they need to know is whether the arrival and the departure times come from realtime data. PathSegment, StopTime and PathInfo are already moving to vals, and WrappedTripPath reads segment.steps.first().place. Keeping PathStep as functions would leave the call style mixed across the model.

I'll turn each getter into a val. stop becomes nullable, and its KDoc says it is null whenever the place is not a Stop. I'll replace isBoarding and isAlighting with isArrivalRealtime and isDepartureRealtime. simpleLink stays nullable, and place stays non-null. Every implementation needs overrides updated, and every caller of getStop() needs a null check. Callers of isBoarding or isAlighting probably need rethinking rather than a mechanical rename. Tests should pin down that a non-stop place yields a null stop and that Parcelable round-trips keep the realtime flags.